When a reader who is not signed in tries to highlight text in an article, the app prompts them to log in. The language icon in that login dialog switches the app's language, but what happens to that choice once the reader signs in is not pinned down, and it could be lost. The reader's chosen language should still be in place after a successful login, and the open article should show its text in that language.

The highlight flow runs through the paragraph text view's custom selection action mode. Picking the highlight item while logged out shows a prompt, and its confirm button on the fragment's filterScreen opens the dialog tagged "LoginDialog". That dialog has a language icon, loginRegisterFragment_iv_language, which writes to AppPreferences under langKey. After login, the app probably refreshes account state and reloads the article, and that is the point where the language could be reset or overwritten, for example by a stored server-side preference or a default. I can't be sure from this test file alone, so I want a regression test that follows the whole path a reader takes.

The test opens "harbour-cranes", triggers highlight, confirms the prompt, and taps the language icon. It asserts langKey becomes 1, then fills in the email and password and presses login. It waits on "user_logged" with MainScreen.waitFor, because login is asynchronous. It then checks that langKey is still 1 and that the first paragraph begins with "在集装箱港口", so the article really re-renders in the chosen language and the test does not rely on the preference alone. Putting the article text as the assertion message makes a failure easy to read. The container lookup is pulled into a small helper because the test uses it several times.